Several Robolectric test classes each carry their own copy of the same setup. Each copy resets the program's singletons, because they keep the first test's application. Each also grants the lock permissions a user gives during setup: overlay, usage access and no battery limits. AppShortcutsTest repeats both blocks, including a private reflection helper, almost word for word. When one copy changes, the others fall behind, and a test can then break or pass depending on the order tests run in. Each piece of setup should live in one place, and AppShortcutsTest should use it.

Today AppShortcutsTest's setUp does the reset itself. It nulls PreferencesThemeHelper.mInstance and closes the database through SqliteDataController.realCloseDatabase. It then uses a private clearStatic helper to reflect "instance" to null on DataManager, SqliteDataController, SqliteInstalledAppController and AppDbHelper, and "INSTANCE" on SqlitePrivateNotificationController. After that it sets canDrawOverlays, grants PACKAGE_USAGE_STATS, and marks the lock package as ignoring battery optimizations. Only then does it set the setup status and lock com.whatsapp. PrivateNotificationTest contains the same two blocks, and AppListTest contains the permission grant. They differ slightly: PrivateNotificationTest also clears LocalBroadcastManager's instance and reopens the database the way StartupActivity does.

The cause is plain duplication. Each test wrote its own "start the singletons afresh" block because the program's singletons outlive a single Robolectric application. The copies have already drifted. AppShortcutsTest, for example, never reset LocalBroadcastManager.

I am moving the shared code into the test classes that already own the richest version of each block. The database reset becomes a static freshDatabase(Application) on PrivateNotificationTest, since that class has the most complete reset. The permission grant becomes a public static grantLockPermissions(Application) on AppListTest, next to an install helper that is now static and public too. A separate base class would also work. But the tests use a custom ProgramTestRunner and differ in what else they set up, so small static helpers are the least intrusive choice. AppShortcutsTest then calls PrivateNotificationTest.freshDatabase(app) and AppListTest.grantLockPermissions(app) where its inline blocks used to be. Its clearStatic helper and the now-unused imports go away: Manifest, PowerManager, PreferencesThemeHelper, ShadowSettings, Field and the sqlite controller classes. DataManager stays imported because the test still uses it.

One edge case is that freshDatabase probably does more than AppShortcutsTest's old block did. It likely resets LocalBroadcastManager and reopens the database through isCreatedDatabase. I need to check that this does not disturb the shortcut flows, which start StartupActivity and MainActivity. I expect it to help, because that is what the activity would do anyway. Order also matters. The reset has to run before DataManager.getInstance(app), so the data set up afterwards, such as the setup status and the locked WhatsApp entry, lands in the fresh instance. The call order stays the same for that reason. RestartServiceWorkTest and ClearDataAndCacheTest also lose their own partial resets of PreferencesThemeHelper and DataManager. Whether something common now covers them still needs a look before I rely on it.

Existing tests are what must pin this down. AppShortcutsTest, PrivateNotificationTest and AppListTest should all pass when run together in one JVM, in any order. That shows no singleton still holds an earlier test's application or a closed database. The shortcut tests should still find com.whatsapp locked and should not be redirected to any permission screen, which confirms the shared permission grant is complete.